Voice message playback and recording get out of step. If a message fails to load, its speaker icon keeps animating and the manager still thinks it is playing. Starting a recording while a message plays sometimes leaves that message's icon animating, or notifies the wrong screen. A delayed dismiss left over from an earlier recording can close the new recording dialog. The volume meter jumps to the loudest image whenever the amplitude lands exactly on a threshold such as 400. Playback state, icons and the volume meter should stay consistent in all of these cases.

The play method takes an id, a play image and a handler. When it reaches the point of starting a new clip, it starts the AnimationDrawable on playImg and creates a static MediaPlayer. If setting up that player throws, the catch block only prints the stack trace. The half-built player is never released, the animation keeps running, and playingId still names a clip that is not playing. The next tap, or the stop-before-record logic, then acts on that stale state. In the catch I will release and null out mediaPlayer, stop the animation if the drawable is still an AnimationDrawable, reset playingId to -1 and put the idle N4 image back.

The stop-before-record path checks playingId, calls stopPlayer(), and then sends message 104 on handler. At that point handler is whatever the recording side holds, which is probably not the handler that was passed to play for the clip being stopped. The screen that owns the playing bubble may never hear about it. Nothing resets that bubble's image here either. I will keep the play-time handler in a static playHandler alongside the static mediaPlayer, and send 104 through it. I also want the playing image available at record time, so the branch in play that moves on to a new clip will record playingId and playingImage before the file-existence check. The record path can then stop that image's animation, restore N4 and clear playingId itself instead of relying on whoever handles 104. I prefer this to broadcasting through every handler, because only the owner of the bubble needs to know.

Setting playingId and playingImage before `new File(audioPath).exists()` has a consequence. If the file is missing, the early return leaves them pointing at a clip that never started. The record path would then call stopPlayer() on nothing and send a spurious 104, and a later tap on the same id may be treated as a stop. I need to check how stopPlayer and the same-id branch behave with no active player, and probably reset the state on that return as well.

When recording starts, an earlier dialog is dismissed, but a dismissRunnable posted with a delay can still be queued. It would fire later and close the dialog of the new recording. Removing that callback from handler before the dismiss fixes this. The old record code guarded handler with a null check, so I need to confirm handler is always set on this path before I call removeCallbacks on it unguarded.

updateVolumeImage uses strict comparisons on both ends of every band. A value of exactly 200.0, 400, 800 and so on up to 26000.0 matches no branch and falls into the final else, which shows A4, the loudest image. Making every lower bound inclusive closes those gaps while leaving the images each band maps to as they are. The first check, `amplitude < 200.0`, is already fine.

Tests should pin down several things. An exception during player setup leaves mediaPlayer null, playingId at -1 and the image at N4. Starting a recording during playback resets the playing image and sends 104 on the handler given to play. A pending dismissRunnable no longer closes the new dialog. Amplitudes of exactly 200, 400, 26000 and 28000 map to t4, u4, A4 and A4.